The account and security screen does not bind or work correctly today. Its Butter Knife view fields carry no view IDs, so the phone and WeChat text views and the two settings rows are never bound. The screen also logs through a logger the rest of the app no longer uses. When an account is cancelled, the logged-out event goes through an unclear bus call rather than the app's EventBus. The screen should bind its views, log consistently, and broadcast event 10001 so other screens see the user as logged out.

In AccountAndSecurityActivity, the four @BindView fields have no argument: textView_account_phone, textView_account_wechat, relativeLayout_mine_remove_account and relativeLayout_mine_account_wechat. Butter Knife cannot tie them to any view, so the screen has no working references to its phone label, WeChat label or rows. The confirm handler of the remove-account dialog logs through Logger.logInfo. After the account is cancelled, the code clears user info and then posts EventMessage 10001 through ae.c_2.c().j(...), whose meaning is unclear.

Other screens, such as HeadSettingActivity and BasketballDetailActivity, bind by explicit R.id values, and screens such as HeadSettingActivity and the WeChat entry activities log with Logger2 and post through EventBus.getDefault().post. I'll follow the same pattern here. I'll import R and give each field the R.id constant named after the field. Those IDs still need checking against the layout, since a wrong ID only fails at bind time. I'll switch the dialog log to Logger2.logInfo and post 10001 with EventBus. A single event mechanism means subscribers registered on the default EventBus actually receive the logout.

The order has to stay as it is: cleanUserInfo() runs before the 10001 post, so handlers see the logged-out state, and finish() comes last. A test should check four things: the activity inflates and all four fields are non-null, confirming the dialog calls presenter.cancelAccount(), a subscriber on the default EventBus receives code 10001 with user info already cleared, and the activity then finishes.